The game view model has grown wordy. It exposes more state to the UI than the screens need: the game mode, the player's colour and two separate clock fields are all public. Its logic is spread out too: a separate clock job and runner, a network branch in square clicks that repeats the normal move path, long JSON builders, and puzzle code that guards against states that cannot happen. Please tighten it so it is shorter and easier to follow, with a smaller public surface. Players should see no difference in local, computer, network or puzzle games.

Right now the view model publishes `mode`, `myColor`, `whiteMs` and `blackMs` as observable state with private setters. It keeps a `ChessClock` that always exists (set by default to `TimeControl.RAPID_10_0`) and a `clockJob` that `newGame` cancels before it calls `runClock`. `onSquareClick` has a `when (mode)` with a PUZZLE branch, a NETWORK branch that plays the move and sends it, and an `else` branch that plays the move and asks the AI to reply. Every caller of `newGame` passes `Board.start()` explicitly.

The UI only needs a clock reading per colour. So I keep both times in one private pair and expose a small lookup by `PieceColor`. `mode` and `myColor` become private, since code inside the view model, such as `flipped`, the click guard and the click dispatch, reads them. Any screen that reads those properties or `whiteMs`/`blackMs` directly still needs a look, because it has to move to the lookup. I also give `newGame`'s start board a default, so the three start functions stop repeating `Board.start()`.

For the clock I could keep the job handle and cancel it. I make the clock nullable and fold the runner into `newGame` instead, and the loop keeps going only while `clock === newClock` and the game is not over. When a game with no time control starts, the clock becomes null, so `play` uses `clock?.moved`, and any earlier loop sees a different clock at its next check. One limit: the identity check only runs at the top of each pass. A loop that is already inside its `delay` still runs that pass once, and it could then touch status and `clockMs` for the new game. I want to look at that before I rely on the check alone. If the new game has no time control, `clockMs` keeps its old pair. I should confirm the screen hides clocks in that case.

In `onSquareClick`, the network branch differs from the default one only by the send and by not calling `maybeAiMove`. `transport` is null outside network games, because `newGame` clears it and only the network start sets it. That means `transport?.send` can go into the shared branch. The branch then also calls `maybeAiMove` in network games, so I need to check that the function returns at once unless the mode is AI. The "no legal move, reselect" case becomes the first arm of a subject-less `when`.

`puzzleMove` is only reached when the mode is PUZZLE, and a puzzle is set in that mode, so `puzzle!!` states that fact plainly. Indexing with `solution[puzzleIndex]` relies on `over` stopping clicks once the line is finished; `onSquareClick` already returns early when `over` is set. The pre-increment before `getOrNull` finds the reply, and `over` is computed from `puzzleIndex >= solution.size`, with status set from it. The hello handler and `greet` just get flatter, with local values for userId, avatar and background. The handler still sets `peerUserId` and `peerElo` and still passes the same fields to `FriendEntry`.

The instrumented tests should pin down the visible behaviour. A computer game answers a move, and "Continue game" resumes it. In a local game an illegal move such as e4e5 is refused and the black pawn stays on e5. A wrong puzzle move shows "Wrong move", and after the right line "Puzzle solved!" shows and the last puzzle id moves to 2. A network test should confirm that moves still go to the peer, and a clock test should confirm that starting a new game leaves the old clock unable to flag the new game.